The start-screen Robolectric tests depend on the static ShadowApplication.getInstance() helper, which newer Robolectric versions no longer support. They also read started activities before the main looper has run queued work, so they can break depending on timing. The tests should pass reliably on the current Robolectric setup and keep checking which activity gets launched and with which intent.

Right now switchRestartsIntoMain builds SwitchActivity, idles the main looper for one second, and then asks ShadowApplication.getInstance() for the next started activity. That static accessor is the old way to get the application shadow, and it no longer fits the Robolectric setup we use. The replacement is to call shadowOf on RuntimeEnvironment.getApplication(). That returns the same application-level queue of started intents, so the class-name and NEW_TASK|CLEAR_TASK flag assertions do not need to change. I'm making the same swap in the app-start walker that falls back to the application shadow. That file already reaches RuntimeEnvironment by its fully qualified name, so I'll import it there too.

In the permission test, clicking tv_system probably starts the settings activity through a handler or other posted work. Under paused looper mode that work has not run when getNextStartedActivity is called, so the result can be null. Idling the main looper after performClick makes sure the intent has been dispatched. I prefer that to idleFor with a fixed duration, because nothing here is time-based. The test should still check that the action is APPLICATION_DETAILS_SETTINGS and that the data is "package:" plus the package name. The related BaseApplication change that calls Utils.init probably matters too, because the click handler may rely on utilcode.